The live-info event binders register with RxBus in several different ways. Most events go through `register`, but join-channel progress and leave-current-channel use `registerWithOptions` in one binder and `registerWithFlags` in another. All of these calls pass the same arguments. This inconsistency makes the binders hard to read and easy to break when registrations are moved.

I'd like every binder to go through the single `register` entry point. Join progress and channel leave must still be delivered synchronously on the main thread. The leave-channel handler name should also be consistent across presenters.

Once this binder's `invoke` guard flips, it subscribes `mProjectConsumer` to a list of events. Most use `register(Class, true)`. Join progress and leave current channel use `registerWithOptions(Class, true, true)`. The comment above them explains the difference only by naming the method. The transition component's binder does the same job for join progress through `registerWithFlags`, with the same three arguments. So two differently named calls seem to mean the same thing: the events are delivered in sync on the main thread. The extra name tells the reader nothing about that meaning.

I plan to switch both registrations to the three-argument `register` and keep the trailing `true, true` exactly as it is. The obvious shortcut would be to match the neighbouring lines and use the two-argument form. That would quietly make these two events async, and ordering around joining and leaving a channel probably depends on synchronous delivery. To keep the distinction visible, I'll reword the comment so it says what the third argument does, not which method gets called. The `compareAndSet` guard and the plugin-bus stream section stay as they are.

Other code has to change with this. The transition component binder needs the same switch away from `registerWithFlags`. `OfficialLiveInfoPresenter` overrides the leave handler, which is being renamed from `onLeaveCurrentChannel` to `leaveCurrentChannel`. Its override and its `super` call have to follow the base class, or the `@Override` method no longer compiles. I still need to check how the consumer dispatches to target methods and whether any other presenters override the old name.

Tests should pin down four things:
- Join progress and leave events arrive synchronously on the main thread.
- The other events keep their current delivery.
- A repeated bind still subscribes only once.
- The official presenter still runs the superclass handling before showing its badge.